The gallery-picking activity still relies on an unclear base class (h_2) and on helpers from an older package layout: a store launcher for the post-pick flow, an action callback carrying a magic number, and a separate debug logger. The activity should sit on the standard AppCompat activity and use the app's own ad and analytics helpers, so that its behaviour after a pick and its error reporting match the rest of the app.

Right now OpenGalleryActivity extends h_2. That name is unclear, and I'd rather the activity rest on AppCompatActivity directly. In onActivityResult it hands control to StoreLauncher.open("Gallery", ...) with an ActionCallback(12), and onDone finishes the activity. When resolving or starting the pick intent fails, it logs through DebugLog.logException and then finishes. I want the activity to depend on the app's own packages, not the CameraLib, actions and debug ones. So the post-result step goes through RewardedAdHelper.showInterstitialIfReady("Gallery", new AdCallback() {...}), and both catch blocks report with AnalyticsLogger.recordException.

I'm keeping the control flow exactly as it is. The same "Gallery" tag goes in, finish() still happens in onDone, and finish() still follows each recorded exception. The unexplained 12 disappears, because AdCallback takes no argument. I should still check whether AdCallback needs other methods beyond onDone. Since nothing else in the project moves with this, those three classes have to already exist with these signatures. A test should confirm the activity finishes after a result comes back whether or not an ad is ready, and that a SecurityException from startActivityForResult gets recorded and then finishes the activity.